The manager's unload method declares its iterator and loop variable at the top, well before they are used. That old C style makes the code harder to read. Declare them where they are first used, in line with the matching cleanup in the engine classes, without changing behaviour.

Right now, ManagerV2's unload routine declares an Iterator<TS> and a TS at the start of the method. Then it logs "Unloading manager...", unloads the repository handler, assigns the iterator, and reassigns ts on each pass of the while loop, calling unload(true) on each one before clearing listTestsequences. The early declarations don't do anything. They only widen the scope of both variables and separate each declaration from its only use. TG, TC and ResultManager get the same tidy-up, so this method should match them.

I'll move the iterator declaration to the line where it is assigned, and declare ts inside the loop body. I'm keeping the explicit iterator and while loop rather than switching to an enhanced for loop. That keeps the edit narrow and leaves iteration exactly as it is. Behaviour is unchanged: repository unload still comes before the test sequences, and the list is still cleared afterwards. So existing tests of the unload order and clearing should pass as they are. No other code changes.